On a plug's delay setting screen, with the default order of open then close, turning off the second row's switch (the close) turns off the wrong action. The close should be disabled, and the plug should keep that. Otherwise users cannot switch off just the close part of a delay.

In DelaySettingActivity, the switch handler maps each row's switch to delayOpenEnable or delayCloseEnable based on isCloseToOpen. The mapping is inverted for both rows. In the default open-then-close order, switchButton2 sits on the "close later" row but sets delayOpenEnable. I am flipping both conditions so each row's switch controls its own action. A single global swap would be wrong, since the two branches mirror each other.

To pin this down, I want a Robolectric test that opens the delay setting screen from the delay detail screen. It should check that delayTips2 reads the close-later string, turn off switchButton2, and save. Then it should assert the plug's timer 1023 becomes "1023#y#10#y#30#n#0". The existing delayScreen and delay helpers in PlugDelayTest already do the navigation and the timer readout, so I am dropping their private modifier to reuse them from the new test class in the same package rather than copying them.